The documentation on the scorecard card is wrong. It says match-play and team cards have no drawing anywhere, but they are drawn elsewhere. The comment should say where those cards are drawn and why this card still shows no rows for them, so readers aren't misled into "fixing" it here.

ScorecardCard lays out one card's rows, makes each column clickable through onColumnClick, and reports its position to RoundActionLambda 27 for scrolling. For match-play, team and group cards it shows no rows. The doc comment explains that by saying those cards have no drawing in the tree at all. That is not true for match-play and team cards, which are drawn by MatchPlayCardView and TeamCardView (ComposableLambda 25 and 26). Someone reading the current comment could wrongly conclude those modes are unimplemented.

I am only correcting the comment, not the behaviour. I could render those cards from here instead, but those views need ScorecardCallbacks, which ScorecardCard's parameters (scope, card, scrollState, state, onColumnClick) do not include. Passing them in would change its signature and every caller, and could draw those cards twice. So the comment should say they are drawn elsewhere and, like group cards, show no rows here. Nothing else needs to change, and no new test is needed because behaviour is the same.